Custom events from the app's Airship analytics wrapper are meant to go to Airship. If Airship is not ready yet, they are held in a queue. Today nothing connects that queue to the rest of the app. When Airship reports that its channel is ready, the held events are never sent. When a user logs out, events queued for that user are not thrown away. I want queued events replayed once Airship is ready, the queue dropped on logout, and events sent through Airship's own custom event API.

Right now `AirshipAnalytics.trackCustomEvent` logs the event. If `isAirshipReady` is true, it fires it through a `TrackingEvent` built from `TrackingEvent.Builder(event)`. Otherwise it adds a closure to `trackingEventQueue`, guarded by `mutex`. The class already gets `airshipEventTracker` and `authRepository` injected. Yet nothing in it reacts to channel readiness or to auth changes. So probably `isAirshipReady` never flips here, and the queue just grows. I'll send events directly with Airship's `CustomEvent.Builder(event).build().track()` rather than the wrapper type. I'll also take the tracker type from the pushnotifications `AirshipListener`, aliased so the constructor keeps its name.

The wiring goes in `init`, because this is an app singleton and both streams should be watched for its whole life. I'll subscribe to `airshipEventTracker.channelReadySubject` and pass each value to an `AirshipReadyObserver` built on this instance. That observer should set readiness and drain the queue under the mutex. For auth, `authRepository.authActionFlow` carries many action types, but only `AuthAction.LoginResult` matters here. I'll filter on that type, map to `isLoggedIn`, and hand the result to `AirshipAnalyticsClearQueueObserver`, launched in `AppScope`. Keeping both handlers as separate classes, not lambdas inside the class, lets me test them alone.

A few edge cases need care. The subject may replay a ready value before or while events are being queued, so draining and queuing must both go through `mutex`. A `LoginResult` with `isLoggedIn` true must not clear anything. Since the flow is collected on `AppScope`, it lives as long as the app. Tests should check that events queued before readiness are tracked exactly once after the ready signal, that a logged-out result empties the queue, and that a logged-in result leaves it alone. Both observer classes still need writing or checking.